In DefaultDatabase, the methods that add and remove Lotus, Excel and alias table file objects all name their parameter `l`. A single lowercase L is easy to mistake for the digit 1 or a capital I. It also says nothing about what the argument is, and that makes these methods harder to read and review. Please rename those parameters to something that describes the object being passed. Behaviour must stay exactly the same: the duplicate checks, owner assignment, synchronized adds and missing-object exceptions must not change. The same kind of cleanup applies to other cryptic local names in the code base.

Six methods in DefaultDatabase take a one-letter parameter `l`: addLotusFileObject, removeLotusFileObject, addExcelFileObject, removeExcelFileObject, addAliasTableFileObject and removeAliasTableFileObject. Each add method copies its backing list to an array and compares names with compareTo. For Lotus it also compares getVersion with `==`. On a match it throws the matching Duplicate exception. Otherwise it calls setOwner(this) and adds the object inside a synchronized block on that list. Each remove method checks indexOf for -1, throws the matching Missing exception, and then calls remove.

The problem is only readability. `l` looks almost like `1`, and in expressions such as `l.getVersion() == ...` a reader has to stop and check. The name also hides the argument's type, even though the methods differ in which object family they handle, and the Lotus add also checks the version. I'll rename each parameter after its type: lotusFileObject, excelFileObject and aliasTableFileObject. That matches the casting and naming style already used for the lists themselves.

I considered a broader cleanup of these near-identical blocks: a generic helper, swapping the compareTo checks for equals, or moving the setOwner call inside the lock. I'm not doing any of that here. Each of those changes behaviour or widens the review, and the goal is a rename that can be checked by eye. The Javadoc above the add methods describes duplicate rules: name plus version for Lotus, exact case-sensitive name for Excel and alias tables. Those rules have to stay true, so the conditions keep exactly the same structure.

Renaming a parameter does not change the method signature in Java, so callers and any interface that declares these methods need no edits. Overloads such as removeExcelFileObject(String tablename) are untouched. I need to replace every use of `l` within each method body and miss none. A leftover `l` would fail to compile, which is a convenient check. I also need to confirm the new names don't shadow a field. I probably have to check that nothing named lotusFileObject, excelFileObject or aliasTableFileObject already exists as a field. The plural list fields are distinct, so only a singular field would clash.

The same cleanup goes elsewhere. In AppAccess, a loop local `db1` becomes `dbAccess`, alongside a parameter already called `db`. Other files in the project get similar renames. Each should be checked the same way: every reference replaced, no new shadowing, no logic touched.

The existing tests should pass unchanged. If coverage is thin, a test should cover the following:
- Adding two Lotus objects with the same name and version throws the duplicate exception, while the same name with a different version is accepted.
- Excel and alias table objects with identical names are rejected, and names differing only in case are accepted.
- The added object's owner is the database.
- Removing an object that was never added throws the Missing exception, and removing a present one makes it disappear from the returned list.